The message type that BattleReport uses for its field at tag 40 is named Header. That name is misleading, because the same type backs RoleInfoMessage.city and ProfileInfo2.info, which are not headers. We want that type under a name that fits what it holds, used the same way by every message that embeds it. The wire format must stay exactly as it is: same tags, same contents, same null behaviour.

BattleReport keeps a header field typed as Header. It reads that field at tag 40 by passing the current value and Header.serializer() to reader.a, and it writes it at tag 40 only when it is non-null. getHeader returns a fresh, unstored Header when the field is null. The type is being renamed to CampaignList, so this file has to follow. That means the field type, the serializer reference in both the read and the write path, the return type of getHeader, and the comments that mention the type.

I'm keeping BattleReport's accessor names, getHeader and hasHeader, unchanged. This is a type rename, and renaming the accessor would ripple into every caller. The tag numbers stay the same, as do the null check before writing and the fallback of a new unstored instance.

Other users of the type change along with this: RoleInfoMessage (which also drops a Header cast and Header.getParser()) and ProfileInfo2. Any leftover reference to Header in other files still needs a look so the build stays consistent.

A test should round-trip a BattleReport with its header set and confirm that the data at tag 40 comes back intact. It should also check that getHeader on an unset field returns an empty CampaignList, and that hasHeader still reports false afterwards.